When the server rejects a service request with a 4xx reply, the async poster in the v2 variant never shows the server's error and message. It reports a generic I/O failure (status 2) with only the exception's text. If the body is not JSON at all, the task fails instead of reporting an error. The wanted behaviour is this. A rejected request keeps status 4 and shows the server's explanation when there is one. A reply with no body still gives status 4. A body that is not JSON ends cleanly with status 2. Users then see why their request failed.

Right now `doInBackground` compares the reply code with 200. For any other code except 500 it calls `connection.getInputStream()` and hands that to Gson to build an `InserirRAReturn`. For codes of 400 and up, `HttpURLConnection` does not give the body through the input stream. Reading it fails with an IOException, so the catch block replaces `errorMessage` with the exception message and sets status 2. The code never reaches status 4 or the "Erro = …" text for those replies. Separately, Gson reports malformed JSON with a `JsonParseException`, which is unchecked. The current catch only takes IOException, so a non-JSON body (an HTML error page, say) escapes the task.

For codes of 400 and up I want to read `getErrorStream()`, and for the other non-200, non-500 codes keep `getInputStream()`. The error stream can be null when the reply has no body, so I only parse when there is a stream. Otherwise the reply falls through to status 4 with just the response message. Widening the catch to `IOException | JsonParseException` covers bad bodies on both the 200 path and the error path, giving status 2. I prefer that over catching RuntimeException broadly, because it names the one failure I expect from Gson. The header comment has to say that a non-JSON body now also returns 2. `errorMessage` can still end up null from the catch, as the existing comment notes.

The Loader variant reads the reply the same way and needs the identical fix. A test should pin these cases down:
- a 4xx reply with a JSON body returns 4, and the message contains the server's error and msg
- a 4xx reply with no body returns 4
- a non-JSON body returns 2
- a 500 reply still skips reading and returns 4